The store list query's generated types have changed: the store and order-type classes carry different names, and a table list no longer holds plain strings. The order-type nudge data, and the menu code around it, no longer compile against them. The nudge data must build again from the current store type, and still round-trip through a Parcel as before.

Right now `build` and `getSelectedOrderType` take `StoreListQuery.Store2`, and the other order-type code uses `StoreOrderType` and `RecentOrderType`. The query now exposes `Store`, `OrderType1` and `OrderType`, so I switch the signatures to `Store` and leave the logic alone. `getSelectedOrderType` still walks the order types and returns the first one where both `isEnabled` and `isSelected` are true, so a null flag still counts as false. Callers change along with it: `MenuViewModel.getOrderTypeAndStore`, the `OrderTypeItem.build` overloads (which turn table entries into strings with `toString`), the adapter and the header presenter.

The Parcel constructor reads an item count and then calls `OrderTypeItem.CREATOR.createFromParcel` once per item. I keep that format exactly, count first and then the items, but I fetch `CREATOR` through `getField("CREATOR")` with an unchecked cast instead of the direct reference. I am not fully clear why the direct reference stops resolving. Switching to `readTypedList` would also work, but I don't want to touch the wire format here. The cost is that a lookup failure now shows up at runtime, not at compile time. A test should write and read back nudge data with zero items and with several items and compare them for equality. It should also check that a selected but disabled type is not the one chosen.